The teacher's student health history screen can crash when a network response arrives at the wrong moment. If the teacher leaves the screen while a request is still running, the presenter later tries to show a success or error alert against an activity that is gone, and the app can crash. Loading the history can also fail badly when the server answers with an empty body. The screen should handle both cases quietly: skip the alert when there is no activity to show it on, and treat an empty body as a failed load so the loading indicators stop.

Today the presenter fires Retrofit calls with `Call<String>` callbacks. In the callback that loads the history, it builds a `JSONObject` straight from `response.body()` inside a try block. A comment there says anything other than a JSON object throws `JSONException`, and the catch only stops the indicators. In the two post callbacks, which create and update a physical condition, every path ends in `Alerter.create(mView.getActivity())`: the success branch, the `data.isSuccess()` false branch, the non-2xx branch and `onFailure`.

The crash has two causes. First, `response.body()` can be null. Passing null into the `JSONObject` constructor probably fails with something other than `JSONException`, likely a NullPointerException from the tokenizer. That escapes the catch that stops the indicators, so the app crashes instead of ending the load. Second, these callbacks run whenever the network returns. By then the teacher may have left, so `mView.getActivity()` can return null, and handing null to `Alerter.create` very likely throws.

For the body, I want the null case to go down the same path as malformed JSON. The simplest way is to throw a `JSONException` with a short message before building the object. The existing catch then handles it exactly as the comment describes, and I don't need a second error path. I could widen the catch to include RuntimeException, but that would also hide real bugs in the Gson mapping below, so I'd rather name the one case I expect.

For the alerts, I'll put a null check on `mView.getActivity()` in front of each `Alerter.create` chain in both post callbacks. A shared helper for "show alert if attached" is tempting, but the alerts differ in title, text and background colour. The create and update callbacks even use different colours. A one-line guard at each site keeps the change small and leaves every alert's look as it is. I'm leaving the rest of each chain alone.

One edge I'm keeping in mind: the guard covers only the alert. `mView.onPostPhysicalConditionSuccess()` is still called before the alert in the success branches. If the view is detached, that call could have its own trouble, depending on how the view implements it, and that still needs a look. Also, only the load callback gets the null-body check. The post callbacks also parse the body inside their own try blocks, and I should confirm whether a 2xx response with an empty body can reach them. The comment says Retrofit gives a null body for non-2xx responses, which those callbacks already send to the generic error alert. I'm also not looking into whether `mView` itself can be null after detach. That is a bigger lifecycle question than this fix.

For tests, I'd mock the view so `getActivity()` returns null. Then I'd drive each post callback through success, server-reported failure, non-2xx and `onFailure`, and check that nothing throws and the success hook still runs. For the load callback, a successful response with a null body should end with the indicators stopped and no crash, just like a malformed JSON string.